The user bills screen has fallen out of step with the rest of the app: it still uses the old bill API class and the old method names for attaching the pull-to-refresh header and load-more footer on the refresh list. It should fetch bills through the order API the app now uses and attach its header and footer the way the other list screens do. Pull-to-refresh, paging and item clicks must keep working.

Right now `UserBillsActivity` keeps a `UserBillApi` in `billService` and builds it in `onCreate`. It wires up the list with `setRefreshHeader` and `setLoadMoreFooter` on the `RefreshListView`. The notification, class-list and message screens are all moving to `setHeader` and `setFooter`, with the same arguments: a header view, a listener and `true`, then a footer view and a listener. So this screen has to follow or it will drift from the widget. I'm not keeping a shim with the old names in the widget, since every caller is switching anyway. Bills will come from `OrderApi2`, so I'm changing the field type and the constructor call and leaving the rest of `onCreate` alone: the "账单" title, the click listener and the adapter setup.

I still need to check that `OrderApi2` offers the bill-listing calls that `BillsRefreshListener` and `BillsLoadMoreListener` make on `billService`. I also need to check it handles cancellation the way the old class probably did. The header still adds a row before the bills, so the minus-one offset on item clicks must stay correct. A test should check three things: a refresh loads the first page, load-more appends the next page, and tapping the first bill opens that bill and not its neighbour.